The request-type constants in UserRequestBuilder are named only by their number (one, two, four), so a reader has to already know what type 1, 2 or 4 means to the server when building the request parameters. I want these constants to carry names that say which content category each value selects (questions, live, products), so the request builders read clearly and are harder to mix up.

UserRequestBuilder has int constants TYPE_ONE = 1, TYPE_TWO = 2, TYPE_FOUR = 4 next to TYPE_FIVE = 5, and several param-building methods put one of them into the "type" field next to uid and lastTime. The names just repeat the numbers. From the way each is used, 2 is the live listing, 1 the questions listing and 4 the products listing, so I will rename them to TYPE_LIVE, TYPE_QUESTION and TYPE_PRODUCT. I keep the values as they are because the server reads them. I could add comments to the numeric names instead, but then every call site still reads as a bare number, so renaming is the better fix. I am leaving TYPE_FIVE alone for now because its meaning is not clear from this file.

The constants are public static, so other classes may refer to TYPE_ONE, TYPE_TWO or TYPE_FOUR. Those references still need a look and must be updated, or the build will fail. The change only renames, so a test should check that each builder still sends the same type value as before (2, 1 and 4) and still adds sign where it did before.